When the merchant list scrolls, a merchant that has no logo sometimes shows another merchant's logo. This happens because the row's image view is reused. Merchants without a logo should show an empty image instead, so that no merchant appears with the wrong branding.

In onBindViewHolder of MerchantAdapter, the logo is loaded with Glide only when merchant.images, images.merchant and merchant.logo are all non-null. When any of them is missing, nothing touches ivMerchantImage. The existing comment says this outright: a recycled holder keeps the previous image. There is a second risk. A Glide request started for an earlier binding may still be in flight, and it could finish after the rebind and draw the old logo into the view.

So the no-logo branch needs to do two things. It calls Glide.with(...).clear on the view to cancel any pending request, and it sets the drawable to null. Only setting the drawable to null would leave a late load free to overwrite it. Loading a null model into Glide would also work, but an explicit clear is clearer about what it does. I'll update the comment to match. A test should bind a holder with a logo, rebind it with a merchant that has no logo, and check that the image view's drawable is null.